The schedule snapshot loop in BScheduleSnapshotHandler tracks the previous row's output and source text in variables named r, e, nR and nE. Readers of this collapsing logic cannot easily tell which value is which. The wanted outcome is descriptive names that make the comparison self-explanatory. Behaviour and output must stay exactly as they are.

The loop walks from the start timestamp through input.nextEvent until it runs out of events or reaches the end. At each step it formats the schedule output with the facets and gets a summary of the output source. It adds a row with timestamp, output and source to the summary only when either string differs from the one previously recorded. It then stores the new pair as the baseline. The single letters r and e, plus their "n"-prefixed counterparts, say nothing about which one is the formatted output and which is the source summary. That matters because the condition compares each against its own predecessor.

I plan a pure rename: lastOutputText and lastSourceText for the carried-over values, outputText and sourceText for the current step's values. I'll leave the loop bounds, the empty-string initial values and the map keys "output" and "source" unchanged. Because the empty initial values still differ from any non-empty first reading, a non-empty first event still produces a row. A test that checks repeated identical events collapse into one row, and that a change in either field adds a row, should pass without edits.